The desktop job tests each repeat the same setup: a per-class temporary home passed to MapFiles.useScratchHome, a per-test scratch folder, and a restore of the real home after the class finishes. The copies are easy to get wrong or forget in a new test. I want this written once and shared by every job test that needs a scratch home, without changing what the tests check.

Today HtmlAndScheduleExportJobsTest declares a static @TempDir home and an instance @TempDir dir. Its @BeforeAll calls MapFiles.useScratchHome(home) and then TestApp.start(), and its @AfterAll calls MapFiles.restoreHome(). The same block sits in the other job test classes. I'm pulling it into an abstract base class in the desktop package. That class holds a protected static home, a protected dir, a @BeforeAll that switches to the scratch home, and an @AfterAll that restores it. Each test class then extends it. The tests keep using dir by the same name, so their bodies stay as they are.

The order matters. JUnit runs a superclass's @BeforeAll before the subclass's, so the home switch still happens before TestApp.start(), as it does today. The subclass's setUp must keep a different name from the base method so it doesn't hide it. It also only starts the app now. Restoring the home runs from the base @AfterAll, so this class loses its own tearDown and the AfterAll and TempDir imports. It keeps BeforeAll. The existing tests should pass unchanged, which shows the scratch home is still set before the app starts.